Writes to the sync queue are hand-built today: a separate helper keeps its own copy of the sync_queue column list and binds each field by position. This copy can drift from the entity and the schema. It also works apart from how the database helper handles its other writes. I want insert, upsert and update on the sync queue to go through the helper's regular write path instead. Behaviour must stay the same: insert returns the new row id, upsert adds a row when the id is 0 and replaces the row otherwise, and update acts like upsert.

Right now `SyncQueueQueries.insert` takes the writer connection and runs an INSERT against a hard-coded `COLUMNS` string with eleven placeholders. `bindRow` fills those placeholders by offset and binds null for `lastAttemptAt` and `error` when they are absent. A second statement then reads `last_insert_rowid()` and falls back to -1 if it gets no row. `upsert` calls `insert` when the id is 0. For any other id it runs INSERT OR REPLACE with the id in slot one and the rest of the row shifted by one. `DatabaseHelper` sends insert, upsert and update straight to these functions.

The problem is duplicated schema knowledge. The column order in `COLUMNS`, the placeholder counts and the offsets in `bindRow` all have to match `SyncQueueEntity` by hand. If a column is added, the build does not catch it, and a row would be written wrong or not at all. The helper already builds writes through its own adapter mechanism, so I'll route both writes there. Insert and upsert become two modes of one sync-queue insert adapter, run through `xa_2.c`. What its two boolean arguments mean is unclear from the name, and I need to confirm they give a writer connection and the transaction behaviour I expect. `update` will simply call `upsert` rather than reaching into the queries object. The reads and deletes stay in `SyncQueueQueries`, because they are short and have no binding burden.

The edge cases are the ones the current code handles by hand. An id of 0 must still mean a new row in upsert mode. Nullable `lastAttemptAt` and `error` must be stored as NULL. Insert must still return the generated id. I also need to check that no other code uses `COLUMNS`, `bindRow`, or the `insert` and `upsert` on the object before I drop them. `SQLiteStatement` stays in use by `read`. The object's doc comment should say that writes now live in the helper.

Tests should cover the following. Insert returns a positive id, and `read` gives back an equal entity. Upsert with id 0 adds exactly one row. Upsert with an existing id replaces that row without adding a duplicate. Null fields survive a round trip. Update behaves the same as upsert. `hasIdempotencyKey` finds a key right after insert.